The browser fragment keeps its ButterKnife-bound views after its view is destroyed. When the fragment goes to the back stack, it still holds the old view hierarchy, including the WebView and the title. That memory is wasted, and code that runs late could touch stale views. The bindings should be released when the fragment's view goes away.

Right now BrowserFragment calls ButterKnife.bind(this, view) in onCreateView and discards the result. The @BindView fields, such as the settings_title TextView, stay pointing at the inflated hierarchy until the fragment object itself is collected. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack. Each old hierarchy, which probably includes a heavyweight WebView, stays reachable through these fields.

ButterKnife's documented pattern for fragments fits: keep the Unbinder that bind returns in a field, then in onDestroyView call super, unbind, and null the field. The null check covers the case where onCreateView failed before binding. Nulling the field afterwards means a second onDestroyView skips the unbind. After unbind, the bound fields are null, so the WebViewClient callbacks and any async work that touch views after destruction still need a look for null handling. A test should destroy the view and check that the bound fields are cleared, and check that recreating the view binds them again.